The xpointer instance-matching code compares and returns bare numbers: 4 for "all", 3 for "-", and 2 and 3 as matcher action results. Comments have to explain what each number means, and the readers and matchers can drift apart. The codes should have readable, shared names without changing matching behavior.

In this matcher, resetCount checks whether instance.inqRelative() is 4 and, if so, sets iCount to -1 to mean "all". Otherwise iCount counts down from inqOffset(). isForwardScan treats code 3, the minus case, as a backward scan. In action, the -1 case returns 2, meaning store the hit and keep scanning. Reaching 1 returns 3, meaning store and stop. These numbers only make sense alongside the comments and the parser that produced them. I'll use the named instance constants ALL_IRL and MINUS_IRL. The parser and NamedElementRelativeArgs will use the same names, so the producer and consumer of these codes agree.

For the action results, I'll use STORE_HIT and STOP_SCAN | STORE_HIT. This assumes 3 is exactly those two bits combined, which the 2 and 3 values suggest. AttributeMatcher will use the same combination. I'll keep 0 for "reject". I'll also keep the InternalError path when the count goes negative.

Behavior must stay the same. A test should check that "all" collects every match and that an offset of 3 skips two matches and takes the third. It should also check that a "-" instance scans backward.